The room screen's gift-send hookup does not compile. RoomActivity and GiftPage refer to the send-click and gift-position callback types by a dollar-sign class name that javac never resolves. The gift panel needs properly declared callback types that RoomActivity can implement so the project builds.

Right now GiftPage holds its sendListener, its positionCallback and its setter parameters as GiftPage$OnGiftSendClickListener and GiftPage$ShowGiftPositionInterface. RoomActivity imports the first of these and its nested GiftSendClickListener implements it. No such top-level types exist. Written in source, a dollar name never resolves to a nested member, so every one of these references fails. I could create separate top-level files named with the dollar sign, but that keeps an unclear name and scatters types that belong to GiftPage.

Instead I am declaring OnGiftSendClickListener and ShowGiftPositionInterface as public nested interfaces inside GiftPage. send takes (GiftBean, int count, String targetUser, boolean isPackageGift). showGiftPosition takes a View. GiftPage then uses the simple names. RoomActivity drops the bad import and implements GiftPage.OnGiftSendClickListener, which needs no import of its own. Other implementers of the position interface probably use the dollar name too and still need a look. The real check is that the project compiles and that RoomActivity's listener still receives send calls.